Reading and listening positions stay on the device where the user read or listened. If someone reads a book on their phone and then opens it on a tablet, the tablet starts wherever it last stopped, not where the phone left off. The books config on the appconfig can now name a position service that syncs these positions across the user's devices, but the library ignores it. When that URL is configured, the library should sync positions through that service for signed-in users. Apps whose config names no such service should behave exactly as they do today.

Today the library controller's setup wires several features from the books config. It configures the related-items processor, the reading list through configureReadingList, and the playlist store when playlistPrefixUrl is present. Positions are tracked by BookPositions and the BookLoadingController, and nothing here reaches a server for them. BooksConfig is gaining an optional positionSyncUrl, read from "position_sync_url", and I need the controller to act on it. The position package already provides the building blocks: networking, a local store, a reducer context, a delay policy, state, an event bridge, and the service itself. What is missing is the assembly.

I'll follow the pattern configureReadingList and the playlist store already use. The setup calls a private configurePositionSync only when the URL is non-null, so apps without the key keep their current behaviour. Setup may run more than once, so the function returns early if Provider.positionSyncService already holds a value. That keeps the service to one per process and avoids two services that each write the same local files and fight over them. I'll publish the service through Provider.positionSyncService, the same optional-provider style playlistStore uses, so other parts of the app can wait for it.

For the pieces themselves, the position service spells media types in lower case, for example "epub3". Rather than change the app-wide gson, I'll derive a local builder from it and register MediaTypeSerialization for MediaType. Other users of gson then stay untouched. PositionSyncNetworking takes the URL, appdataNetworking in both of its networking roles, that gson and tokenProvider. PositionSyncLocalStore keeps two files under libraryDir, position-keys.json and positions.json. It does file work on backgroundExecutor and reports back on mainExecutor. The reducer context gets a PositionSyncDelay, the local store, mainExecutor and the networking. The ReducerStore starts from an empty PositionSyncState with Reducer(reducer::reduce). The service also takes a PositionEventBridge over bookLibrary and a callback for when the server hands out a new base. That callback calls networking.setBaseURL(URL(it)), so later requests go to the address the server named.

The readers need to consume the synced positions, not just produce them. So bookLibrary gets setSyncedReadingPositionProvider with a SyncedReadingPositionProvider wrapping the service. That hook and the controllers-side provider live elsewhere and still need a look to confirm their contract. The service only starts when tokenProvider.hasToken is true. A signed-out user has no account to sync against, and starting then would just produce failed requests. Whether sign-in later starts the service is probably handled by the service or the token flow, and I should check that.

One related edge is the first read: the networking has no tag yet. NetworkingDownloadFactory currently always sets If-None-Match, so it has to skip the header when the tag is null. Otherwise the request would carry a bogus conditional header.

For tests, the bookApp helper can take an extra config fragment, so an app can be launched with position_sync_url pointing at the fake server. I want to pin down a few things. With the URL and a token, positions are fetched, and opening the book lands at the server's position. Without the URL, no position requests go out. Setup running twice yields one service. The first fetch carries no If-None-Match header.